The null-default and money-formatting helpers from the utils package are called in several styles across the payment and analysis screens. Some call sites use a property (`.oe`, `.money`), some use a wrapping call (`getOe(x)`, `getMoney(x)`, `add(a, b)`), and some use neither. The payment prefix result screen is one place that mixes them. I want every call site to use a single receiver-style calling convention, so the code reads the same way everywhere and each helper has one name. Amounts, payment-method filtering and the in-progress check must behave exactly as they do now.

This activity leans on the utils helpers throughout. `initView` formats the header amount with `getMoney(remainAmount())`. The failure branch decides whether a payment is still in progress by checking the ysepay trade status against "TRADE_PROCESS" and by negating `contains("支付中").oe` on the fypay `resultMsg` and the sxfpay `tranSts`. The payment list filters require `i.name.oe.isNotEmpty()`. `remainAmount` calls `.oe` on every nullable figure: the recharge, the debt amount, the consume total, the folded payment sums, and each `vir` discount. It imports `oe` as a property and `getMoney` as a plain function. Meanwhile the neighbouring scan activity and the payment item handler wrap values as `getOe(x)`, and the repayment analysis screen uses `.money`.

The root problem is inconsistency, not a behavioural bug. One helper has a property spelling and a function spelling, and the money formatter has a property spelling and a function spelling. A reader has to know all of them, and any rename has to chase every form. I am settling on receiver-style calls, `x.getOe()` and `x.getMoney()`, and I am bringing this file and its siblings in line with that. The call-site rewrites across the other screens (scan, item handler, repayment analysis) are part of the same sweep. In those files `add(a, b)` also becomes `a.add(b)`. I still need to check the utils file so that `getOe` and `getMoney` are declared as extensions on every receiver type used here, and so that the old property forms are dropped or kept deliberately rather than by accident.

I could have kept the `.oe` and `.money` properties and converted the wrapping calls to them instead. That would be the smallest edit in this file. But the scan activity and item handler already say `getOe`, and the `getMoney` import here already uses that name. Picking the function names means fewer identifiers overall and matches what the scan activity and item handler already say. I am leaving `oe1` alone. It is used in the repayment screen and is a separate helper, so it stays out of scope.

The receivers vary, so the extension has to cover nullable String, Double and Boolean, and the nullable Boolean coming out of `contains` matters most. In the in-progress check, `!(fypayResult?.resultMsg?.contains("支付中").getOe())` has to keep falling back to false when the result object or message is null, so the negation still lets the error message through. `remainAmount` relies on the fold over a nullable payments list yielding a nullable sum, and `.getOe()` has to keep treating that as zero. Otherwise an absent card, debt or settlement would change the subtraction. The `subtract` chain and its order stay exactly as they are.

Beyond the utils declarations, there are probably more call sites in files I have not touched yet. A project-wide search for `.oe` followed by a non-identifier character, for `.money`, for `getOe(` and for `getMoney(` used with an argument should catch the remainder. If the old property forms are removed, the compiler will flag anything left behind. Keeping them as aliases would hide stragglers.

A test should pin down that the conversion is purely syntactic. For each `PaymentFrom` case, `remainAmount` should give the same result as it does now, with null `pCard`, `pDebt` or `pConsumeSettle`, with null payments lists, with null `vir` fields, and with populated values. The header text should still read "¥" followed by the formatted amount. Payment methods with a null or empty name should still be filtered out. A null fypay or sxfpay result should still count as not in progress.